The YouTube player callbacks in the player container and player fragments are misspelled as "initilize…". The same goes for other names, such as the ReponseFragment and AideAjoutDemandeFragment listener interfaces. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

PlayerContainerFragment exposes initilizeApiSuccess and initilizeApiFailed. Each one just forwards its YouTube provider, player or error reason to the same-named method on player_fragment. The misspelling is shared across the two classes, so renaming only one side would break compilation. I rename both PlayerContainerFragment and PlayerFragment together to initializeApiSuccess and initializeApiFailed and keep the signatures and bodies the same. Whatever calls the container's methods still needs a look and must be updated to the new names, probably the hosting activity's YouTube initialization listener.

I'm doing the same kind of cleanup elsewhere in the same pass. That means OnAideAjoutDemndeListener, OnReponsetListner, onButtonEnvoyerCLick and a few local variable names. MainActivity's implements clause and the ClassCastException messages follow the renamed interfaces. Nothing changes at runtime, so the real check is that the project compiles, with no leftover references to the old names.